The reflection helper's parameter and local names are inconsistent and in places misleading. In `execute`, the method-name argument is called `method` even though it is a String, not a `Method`. In `cacheExecute`, the class-name string is called `clazz`, which reads like a `Class` object. In the instance-based variant, the class name is held in `instanceName`. Readers of the cache lookups have to keep translating. The wanted outcome is names that say what each value holds: class names read as class names and method names as method names. Behaviour, cache keys and signatures must not change.

ReflectRequestUtils keeps three caches keyed by strings. objectMap and clazzMap are keyed by the fully qualified class name. methodMap is keyed by class name, method name, parameter count and, in the cached variants, `Arrays.toString` of the parameter types. `execute` looks up an instance and a Method by class and method name through `combineMethodMapKey` and invokes it. `cacheExecute` builds the same kind of key, then fills any missing cache entry through `Class.forName`, `newInstance` and `getMethod`. The variant that takes `originalClass` and an instance does the same, except it uses the passed class and the passed instance.

The trouble is naming only. In `execute`, the String parameter `method` sits right next to a local `Method m`, which invites confusion about which is which. In `cacheExecute`, `clazz` is a String passed to `Class.forName`, while the actual Class lives in `cl`. In the instance variant, `instanceName` holds `originalClass.getName()`, so it is a class name, not anything about the instance. The comment there notes that the first instance cached under that name wins. That makes it worth being clear that the key is the class, not the instance.

I will rename `method` to `methodName` in `execute`, which matches the existing `methodName` parameter in `cacheExecute`. I will rename `clazz` to `clazzName` in `cacheExecute`. In the instance-based method, `instanceName` becomes `className`, matching the parameter name in `execute`. I could rename the `cl` and `m` locals or reshape the key building into a helper, but that goes beyond a naming fix and risks changing key formats. The `cacheExecute` key includes `Arrays.toString(cs)`, while whatever `combineMethodMapKey` produces may differ, and that difference must stay exactly as it is. Renaming a parameter does not change any call site in Java, since arguments are positional. Parameter names are not part of the binary signature either, so callers need no edits. Alongside this, JsonUtils fixes its `perttyFormat` spelling to `prettyFormat` in the same spirit.

The edge cases are about making sure every occurrence moves together. Each class-name variable appears in the methodMap get and put strings, the objectMap get and put, and the clazzMap get and put. Missing one rename would not compile, because the old name would be unresolved. There is one subtler risk. In the instance variant a local named `className` must not shadow or collide with anything else in that method. It is the only such name there, so it is fine. The String-concatenated keys must stay character-for-character identical, or cached lookups would silently miss.

A test should pin down behaviour that is unchanged. Calling `cacheExecute` twice with the same class, method and parameter types should return the same results and reuse the cached instance. Overloads with different parameter types should resolve to distinct methods. The instance variant should keep using the first instance cached for a class name even when a different instance is passed later. `execute` should still find a method cached by an earlier call under the same class and method name.